On the tour confirmation screen, the "create another request" button sits below the additional text button, which itself is only 45dp above the bottom of the screen. This pushes it toward or past the bottom edge. It should stack above the text button with a 15dp gap, so both stay visible and reachable.

In the ConstraintLayout of TourConfirmationContent, anotherRequestButton has its start and end linked to additionalTextButton. Its top is linked to additionalTextButton.bottom with a 15dp margin. The comment says the text button sits 45dp above the parent bottom, so a button hung beneath it has only that space, minus 15dp, and probably overflows or gets clipped. I'll anchor the button's bottom to additionalTextButton.top with the same 15dp margin. That way it grows upward from the text button, and the pair stacks from the bottom as intended. The horizontal links stay as they are.

Another option is to move the text button higher. That would change a layout other elements may rely on, so I won't. The comment above the SimpleButton also needs rewording to say the button ends 15dp above the text button, instead of starting under it.

I still need to check whether anything above anotherRequestButton is constrained in a way that could now overlap it. A screenshot or UI test should confirm the button's bottom edge sits 15dp above the text button's top.